SVG export of a single-pixel render layer duplicates edges. Every subset with a positive edge width writes every visible edge in the layout, so the same edge shows up once per such subset, and always in that subset's style rather than the style of the subset it belongs to. The export should match the on-screen render: each edge appears once, drawn with the colour and width of its own subset.

In `SinglePixelRenderLayer`'s SVG export, the edge section loops over `subsetRenders`. For each subset whose `edgeWidth` is greater than zero, it iterates over the full edge index of `oglGraphView.getLayout().getGraphIndex()` and writes each edge that passes `isEdgeVisible`. The existing comment even admits that an edge can appear once per qualifying subset. With the default subset plus one custom subset that both have edge widths, every edge gets written twice, and the custom subset's styling leaks onto edges that are not in it. Each `SubsetRender` already carries an `edges` collection, which is probably what the on-screen drawing uses. The fix is to iterate that collection instead of the whole index, keeping the visibility check and the `edgeWidth > 0` gate as they are. I prefer this over building a seen-set across subsets, because a seen-set would remove duplicates but could still pick the wrong subset's style. I'll also update the comment. A subset that has a width but no edges then writes only its "Edges" comment.

For the test, `subsetRecordDrawsItsObjectsWithItsOwnSettings` already loads two subsets, the default one with node size 7 and the west one with edge width 5 and green. It should also export to a `StringWriter` and check two things: exactly one `<polyline` appears, and that polyline is the 0,0 to -100,0 edge with stroke rgb(0,255,0) and stroke-width 5. The test method then needs `throws Exception`.